Several fields in the links screen and nearby handlers have misleading names. The search dialog is called linksAdapter, the adapter is called selectionHelper, and a link's database row id is called index. These make the code hard to follow and easy to misuse. They should say what they hold.

In DispatchAdapter, the links add-dialog stores the value returned by writableDatabase.insert into linkItem.index. That value is the new row's id, and the delete handler later uses the same field for its "id = ?" query. The search menu branch calls w() and d0() on linksFragment.linksAdapter, but that field holds a SearchDialog. LinksFragment also names its LinkAdapter selectionHelper and its empty-list layout fabLayout. Each name suggests something the field isn't.

I'm doing a pure rename with no behaviour change. On LinkItem, index becomes id. On LinksFragment, linksAdapter becomes searchDialog, selectionHelper becomes linkAdapter and fabLayout becomes emptyLayout. Every reader has to move with the rename: the cursor load loop, the fab click listener, DispatchAdapter's search branch, the onDestroy action-mode cleanup, DialogClickHandler's delete, and the tests that reach links.selectionHelper and links.linksAdapter. The existing link add/delete and search-delete tests, updated for the new field names, should still pass. That shows that inserted ids still drive deletion and that the search dialog still opens.